The field in the custom video player view that records when a frame was last shown is named `lastFrame`. The name suggests it holds frame data rather than a timestamp, which is confusing next to the frame buffer. It should be renamed to say clearly that it holds a time.

The decode loop pulls byte arrays out of `frameBuff` and passes them to `writeFrame`. It caps the rate by checking whether fewer than 33000000 nanoseconds have passed since `lastFrame`, and if so it skips; otherwise it stores `System.nanoTime()` and writes the next frame. The field holds a nanoTime value, yet it sits beside a buffer of frames, so `lastFrame` reads as though it might be the last frame's bytes. I'm renaming it to `lastFrameTime`, which says it is a timestamp without adding a unit suffix that other names here don't use.

This is a rename only. The declared type, the initial value of 0 and the throttle comparison all stay the same. The field has package-private access, so I still need to search the project for any other reference to `lastFrame`. If nothing else refers to it, there is no behavior to test beyond checking that the code compiles.